On a team page, tapping "Load more" on the News or Videos tab does not show the next page appended to the existing list. It should request the next page, keep the items already listed, and add the new ones. The button should disappear once there are no more pages.

Right now buildTeamTab passes null for the matches, news and videos content into TeamPageMapper.buildPageState, even when a previous state is given. Whatever was already listed is not handed on, so a load-more result has nothing to be appended to. I'll pass previous?.matchesContent, previous?.newsContent and previous?.videosContent instead. With no previous state these are still null, so the first load behaves as before. I'll also extend the doc comment to say that previous supplies the tab contents a later page is appended to. I keep the other arguments as they are.

This alone isn't enough. Load-more events on both tabs currently go straight to onParentAction, or for news, season choices go to DispatchFunction. They need to go through the tab's own ActionDispatcher, so the videos and news tabs change alongside this one. The test clicks Load more on News and then on Videos. It should check that page=2 is requested, that items from both pages are on screen, and that the load-more button is gone.